The package does its argument and index validation through its own IndexChecks helper, which has a scattered, inconsistent API. We want these checks to use Guava's standard Preconditions everywhere, including CumulativeList's position lookup, so validation is uniform and familiar to readers.

In CumulativeList, findIndex checks the incoming position against the total length, held in prefixSums[count - 1], before running the binary search. It does this through IndexChecks.checkPositionIndex. A position index may equal the total, so this bound is inclusive. I am moving the whole package to Guava, and Preconditions.checkPositionIndex has the same inclusive meaning. That makes it a direct swap here. The other call sites don't all map one to one: checkIndex, checkRange, assertTrue, check and identity each need the Guava method that matches their intent.

In this file the work is just the import and the single call. The search and the "position equal to a running total belongs to the next item" rule stay as they are. One thing to confirm is that the old helper threw IndexOutOfBoundsException, as Guava does, so callers that catch it keep working. A test should pin down three cases: position equal to the total is accepted, total + 1 throws, and a negative position throws.